The two-argument handler classes, including the one behind product clicks on the choose-product-discount screen, use our own LambdaBase and ParamChecks helpers rather than the Kotlin runtime's Lambda base class and Intrinsics null checks. They should use the standard Kotlin runtime classes so that every handler relies on one shared base and one shared way of checking parameters.

Today ProductDiscountClickHandler extends LambdaBase and implements BinaryFunction. In apply2 it casts its two arguments to View and ProductViewItem and checks both with ParamChecks.checkNotNull before getting the fragment's view model. The same pattern appears in many sibling handlers, such as EqualityCombiner, NoOpClickHandler and OrderDetailsResultHandler. I want all of them on the Kotlin runtime's kotlin.jvm.internal.Lambda and Intrinsics, so the helpers are not duplicated.

Here the fix is a direct swap. I import Lambda and Intrinsics, change the superclass, and replace both null checks with Intrinsics.checkNotNull using the same "view" and "it" names. BinaryFunction stays as it is. The siblings take the same swap, and some also bring in kotlin.Unit or Function1. I still need to confirm that Lambda's constructor accepts an arity the way the existing super(2) calls expect. A test should check that a null view or item still throws and that a valid click still reaches the view model.